The KDoc comments in the reminder and sensor-notice tests begin with codes such as "J42:" and "J45, J46:". These labels mean nothing to anyone who reads the file, and nothing in the code says what they refer to. They also go stale as tests move or get split. The comments should open directly with what the test checks, in plain words. The descriptions themselves stay as they are. Someone reading a test should understand it from its own text and not have to work out what an unexplained numbering scheme means.

Today every test in ReminderSettingsTest has a KDoc that starts with a "J" tag. Examples are "J42: high alarm off and sounding only…", "J43: voice broadcast on.", "J44: the sensor-disconnect reminder after 20 minutes." and "J45: do-not-disturb on…". The class KDoc lists the whole range, "J42–J45". SensorNoticesTest does the same thing with J43, J44, J46, J48 and J49, and it has combinations such as "J45, J46". Nothing in the code explains these codes, and they overlap across the two classes, so they add noise and give the reader no information. What each test verifies is already carried by the prose that follows each tag.

The simplest fix is to delete the prefixes and capitalise the first word that remains. For example, "J43: voice broadcast on." becomes "Voice broadcast on." I considered replacing the codes with cross-references to the other test class, but that brings back the same coupling problem, so I'm leaving them out. The multi-line KDoc blocks in SensorNoticesTest need the same treatment. There the tag sits on the first text line after the asterisk, and the continuation lines stay as they are. The class-level KDocs in both files lose their lists of codes and keep their descriptions. Other test files probably carry the same scheme, and I need to grep the project for "J" followed by digits and a colon, or a "J42–" style range, and handle them all in one go.

None of this changes behaviour. Test names, assertions and preference values such as "ON|20|3" and "ON|2|1|30" stay untouched. No new test is needed. It is enough that the suites still compile and pass, and that a search afterwards turns up none of the old tags.